The click handler for the followers hashtag screen is hard to read. In the copy and share branches it copies the activity field into numbered local aliases, and it makes a `getClass()` call whose result is thrown away. Neither adds anything. I want this handler tidied so it refers to the activity directly and drops the no-op call, with behaviour unchanged. Copy still copies non-empty text and shows the confirmation dialog. Share still opens a plain-text chooser. Empty text still does nothing. Clearer code is easier to maintain and review.

Right now `onClick` in FollowersHashtagClickListener switches on a case value. Case 1 copies the field `this.activity` into a local `followersHashtagActivity`, reads `hashtagText`, and, if the text is not empty, sets the primary clip. It then calls `followersHashtagActivity.getClass()` and discards the result. After that it builds a wrap-content dialog from `hashtag_copy_dialog` whose ok view gets a DialogClickListener with index 0. The default case does the same aliasing into `followersHashtagActivity2` and then starts a chooser over a SEND intent. The aliases are redundant because the field is already there, and the numbered suffix exists only to avoid a name clash between branches. The bare `getClass()` has no effect on behaviour.

I'm choosing the smallest fix: use `activity` directly everywhere and delete the `getClass()` statement. Another option is to hoist a single local above the switch, but that keeps an alias with no purpose. Splitting the branches into helper methods would also work, but it widens the change beyond cleanup. The empty-string guards, the dialog setup, the `-2` width and height, and the chooser title all stay exactly as they are. Since `activity` is the field the aliases were read from, every call hits the same object.

The same habits show up in neighbouring listeners, so I'm doing them together. In DialogClickListener I'll drop its own discarded `getClass()` call and the now-unneeded `TextView` cast. In CustomTagActivity and CustomTagClickListener I'll remove the unused `NO_FLAGS` constant and the local that reads it. In AnimalHashtagClickListener I'll remove the trailing comment on `@Override`. Tests should confirm three things: copying non-empty text sets the clip and shows the dialog, empty text triggers neither copy nor share, and share launches a chooser carrying the text extra.